This response handler is very hard to read or safely change. It implements several callbacks (menu selection, the update check's HTTP callback, a strong memory cache, disk cache commit, and the image cache key/lookup helpers), but almost every type, field and method it touches has a short, meaningless name such as z0.a_2, s0.j_2, k.n_2, .o.f or x_2.k. I want the class to speak in the real vocabulary of the menu, fragment and image-loading types it works with, so reviewers can follow it. Runtime behaviour must not change.

Today the class mixes four jobs behind names that tell me nothing. It is a menu callback that reads presenter fields E and z off the source, an okhttp callback that parses the update JSON, a strong memory cache whose b and h either forward to another cache or return null, and a helper whose commitAndGet, getCacheValue, newCacheKey and newResult work on types like u0.c_2, B0.i, z0.a_2, z0.b_2 and B0.p_2. The comments already describe intent well, such as the fallback to weakly referenced bitmaps and the counter tested before it is incremented, but the code under them refers to weakCache.g_3, weakCache.f and weakCache.a(). A reader has to hold a private mapping in their head.

The cause is naming, not logic, so I want a pure rename. The types map onto well-known concepts: z0.a_2 and z0.b_2 are the memory cache Key and Value, B0.i is ImageRequest, C0.h is Size with C0.h.c as Size.ORIGINAL, C0.a_2 is Dimension.Pixels, B0.p_2 is SuccessResult, u0.c_2 is a DiskLruCache.Editor, and on the menu side k.n_2 is MenuBuilder and k.l_2 its Callback. The generic overrides become set, get, onMenuItemSelected and onMenuModeChange. Helper calls get real names too: the allocation size helper becomes the allocationByteCountCompat extension, x_2.k becomes DecodeUtils.computeSizeMultiplier, F0.d_2.a becomes request.allowInexactSize, and A0.h.l becomes RequestService.isConfigValidForHardware. I prefer this to wrapping the odd types in adapters, which would add code without making the originals any clearer.

While renaming I also tidy what the new names expose. The menu loop no longer needs the cast to CopyOnWriteArrayList once menuHostHelper.menuProviders is typed. In newCacheKey, request.y.f becomes request.parameters, so I iterate it directly instead of going through .entries. The onResponse parameters input and str become call and response, and the KDoc follows. In newResult there is a bare expression, F0.f_2.a, whose value is discarded. I mean to drop it, but I'll first check that evaluating it has no effect anything depends on. The explicit imports of W0_2 and Z_2 from this same package are redundant. Z_2 stays in the supertype list, and W0_2's usage becomes ToolbarMenuItemClickListener.

Edge cases must come through untouched. getCacheValue still returns null when reading is disabled, tries the strong cache before the weak one, takes the first non-collected weak entry, and keeps the counter behaviour so cleanUp() runs on every lookup once the counter has reached 10. A null bitmap config is still checked as ARGB_8888. Size.ORIGINAL still accepts only unsampled bitmaps. A recorded transformation size must still match size.toString() exactly. commitAndGet still does the commit and the read-back under one lock on the cache. onResponse still stamps lastUpdateCheckAt before the success test and closes the response with use.

Outside this file, the renamed types and members have to exist under these names wherever they are declared: RealImageLoader, RealWeakMemoryCache, StrongMemoryCache, ActionMenuViewFields, FragmentManagerMenuProvider, and the rest. Every caller of the old method names needs updating too. The fetcher factory that called F0.f_2.d to test for asset URIs moves to isAssetUri in the same way. I'll search for any remaining references to the old names.

A test should pin the behaviour, not the names. For getCacheValue it should cover: read disabled gives null; a strong-cache hit is returned; a weak entry is used when the strong cache misses; and an Size.ORIGINAL request rejects a sampled bitmap. For newCacheKey, the first assignable keyer that returns non-null wins, and with no key the result is null. For newResult, the data source is MEMORY_CACHE, isSampled defaults to false, and fromChain is false for a null chain. For onResponse, a non-success response still stamps lastUpdateCheckAt but offers no update.